The composable lambdas in this file open their groups with `startReplaceableGroup` but close them with a bare `end(false)` call. Reading the code, it is hard to tell which close belongs to which open. It is also hard to tell whether the boolean is a real choice or just incidental. That matters a lot in the nested cases, such as the fade and scale animation block and the layout content block that closes two groups in a row. I want every group close to state plainly that it ends a replaceable group. Composition behaviour, remembered values and effects must stay exactly as they are.

Most branches of `ComposableLambda` follow the same pattern. It calls `startReplaceableGroup` with a key, reads `rememberedValue()`, builds and stores a value with `updateRememberedValue` if the slot is empty, and then calls `composerImpl.end(false)`. The `false` argument only says this is not a node group; it does not tell a movable group from a plain replaceable one. A reader has to know that convention to see that open and close match. Where groups nest, a mismatch would corrupt the slot table in ways that are hard to trace. Examples are the two-level fade block, the scale block keyed 2003504988 with -492369756 inside it, and the double close after `materializeContent`.

The fix is to replace each `end(false)` with `endReplaceableGroup()`. That call names its pairing with `startReplaceableGroup` directly. I am keeping the groups themselves, since their keys decide slot identity, so I leave every key and every start call as it is. I also considered adding a local helper that wraps the remember-or-create pattern. That would reshape the group structure and risk changing the keys, so I am not doing it. A one-for-one substitution leaves the structure untouched and only makes it readable.

I have to check each site, not swap blindly. Some groups are not opened by a visible `startReplaceableGroup` in the same branch. One is `E0_2.l(composerImpl, 1768828774, 266194)`, which probably starts a replaceable group internally before returning the remembered value. Another is `r3.ComposeSupport.materializeContent(..., 2058660585)`, whose trailing key looks like the usual replaceable-group key for layout content. For those I still need to confirm that the helper really opens a replaceable group. If one opens a node or movable group, `endReplaceableGroup()` would be the wrong label, even if it behaves the same. The same applies to the two closes after `E0_2.w(...)`, which takes flags I do not fully understand.

On behaviour: `endReplaceableGroup()` on the composer probably just forwards to `end(false)`. If so, the runtime effect is identical. I still want to look at its implementation to be sure it adds no extra bookkeeping, such as source-information or trace calls, that would differ from the old path. The casts that follow each close depend only on the value read before the close. These are `remembered as x.Animatable`, `rememberedFactory as E.LazyLayoutItemContentFactory` and `rememberedEffect as Function1`. Their ordering does not change.

Nothing else in the file needs to change. The `LaunchedEffect` calls stay keyed on `animateIn`, and the `DisposableEffect` stays keyed on `Unit`, both placed where they are now, inside or after the groups as before. The comments about restart semantics stay accurate because group boundaries do not move. Other files that use `end(false)` for replaceable groups could get the same treatment later, but that is out of scope here.

A test should compose each lambda branch, recompose with unchanged inputs, and assert that remembered objects keep their identity. Useful targets are the cursor `Animatable`, the `MutableInteractionSource`, the `SubcomposeLayoutState`, and the fade and scale animatables. It should also flip `animateIn` and check that the fade and scale restart while their animatables survive. That pins down that group structure and slot positions are unchanged. Running it with the composer's group-balance checks enabled would catch any site where the new close does not match what was opened.